When the screen turns while the account tab shows a dialog, the dialog should survive. Today it is not guaranteed that the expiring-points notice comes back showing the same points. It is also not guaranteed that the non-cancellable force-address prompt comes back and still leads on to the address form. Losing either one confuses users or leaves them stuck. The account tests should cover rotation for both dialogs.

Right now the account tests stop at the first showing of each dialog. The expire-points test checks the points and the Thai-formatted expiry date, then closes the dialog. The force-address test checks that the prompt cannot be cancelled, taps OK, and expects the non-cancellable address dialog. Neither test rotates the screen. If a dialog rebuilt by the fragment manager lost its arguments or its callback, we would not notice. That is a real risk for dialogs that get their data or their next step from the host instead of from saved state.

I want to recreate the activity in the middle of each flow with controller.recreate() and then pick up the new tab from the controller. After that, the expire-points test checks that the expire notice still shows the same points text. The force-address test waits for FORCE_ADDRESS to show again before tapping OK. Tapping OK must still hide the prompt and lead to the address dialog. Any product code that fails this probably needs its dialogs to restore their content and wiring from arguments, and I still need to check which dialogs do. The auction tests get the same kind of rotation check for the consent dialog.